The shared utility class in `app.util` is named `HtmlUtils`, but it does much more than HTML. It resolves the splash file, opens URLs, checks permissions, builds member names and handles empty strings. The misleading name hides where general helpers live. It should carry a name that reflects its app-wide role, with every caller updated.

In `MainActivity.onCreate`, the activity asks `HtmlUtils.getSplashFile(this)` for the cached splash image. If the file is non-null and exists, it loads it through an `ImageRequestBuilder`. The class behind that call also provides `openUrl`, `hasPermissions`, `buildMemberName` and `toStringOrEmpty`, and only `formatHtml` is actually about HTML. I could split it into separate helpers, but that would churn every caller and involve design choices. Renaming it to `AppUtils` with behaviour unchanged is the smallest honest fix.

A rename breaks compilation wherever the old name appears, so every reference has to move together. Here that means the import and the `getSplashFile` call. The same applies across the other callers: `AssociationActivity`, `UiUtils`, `TroubleSpan`, `EventAdapter`, `MemberActivity`, `MemberAdapter`, `AboutAdapter` and `LocationHelper`, including the comment in `LocationHelper` that names the class. The existing Robolectric `AssociationActivityTest` should still locate the splash file through the renamed class and pass without any change in what it asserts.